The network check in Tool compares the active network's type against the bare numbers 1 and 0, and a comment is needed just to explain which is Wi‑Fi and which is mobile. It should use the platform's named connection types, so the intent is readable without that comment and the behaviour stays the same.

Right now the method gets the active NetworkInfo from the ConnectivityManager. If that is non-null and getType() equals 1, juge becomes true. If it equals 0, juge also becomes true. The comment says 1 is TYPE_WIFI and 0 is TYPE_MOBILE, and any other type reports false. The literals mean nothing without that comment, and it is easy to misread or swap them later.

I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. These resolve to the same values, so the result doesn't change. I'll cut the comment down to just the note about other types reporting false, since the numeric mapping is now obvious. The null check on activeNetInfo stays in both conditions. I'm keeping the two separate if-blocks as they are and not merging them, so the change stays purely about naming. A test should confirm that Wi‑Fi and mobile networks give true, while a null network or another type gives false.